Several click listeners and callbacks hold their values in meaningless local names like `str` and `z`, so a reader cannot tell what is being sent. In the verification-questions listener, the typed text should carry a name saying it is the user's email, so the request code reads clearly.

In VerificationQuestionsClickListener.onClick, the dialog text from login.txtDialogo is read into a local called `str`. After that, login.control.activo is cleared if control exists, and the text becomes gsonRequest.usuarioCorreo, next to codigoAgenda taken from login.ecoApp.codigoValidacion. Because the name `str` says nothing, the reader has to trace it to the usuarioCorreo assignment to learn it is an email. I am renaming it `correo` to match the request field, and doing the same kind of rename in the sibling listeners and callbacks.

This is a pure rename, so behaviour must not change. The comment about no length or trim check stays correct, because the text still goes out exactly as typed. I am deliberately not adding validation here: that would be a behaviour change and belongs in separate work. The local is used in only two places, the read and the assignment, and both are updated. No test should change. A check that the request carries the raw dialog text as usuarioCorreo would be enough to pin it.